The station detail screen crashes for stations with only a few attributes. When a station has the "VOX" or "PURCHASE_GAS_WITH_QR_CODE" attribute but too few others, reordering them throws an index-out-of-bounds error. The screen should open normally and list those attributes.

In StationDetailPresenter the attribute list is reordered so that certain special attributes come first. The code finds the "VOX" attribute, removes it, and re-adds it at index 1 as a new FullStoreAttribute. It then finds "PURCHASE_GAS_WITH_QR_CODE", removes it, and re-adds it at index 2. Both indices are hard-coded. If VOX is the only attribute, the list is empty after the removal, and add(1, …) throws. The same happens for the QR attribute when fewer than two items remain. That is the crash.

The simplest fix is to clamp each index with minOf(target, list.size). Then the element goes to its preferred slot when the list is long enough and is appended at the end otherwise. I could wrap each insertion in a size check instead, but clamping never drops the attribute and keeps the existing order logic. The reordering further down probably does the same kind of insert and needs the same check. Tests should cover a station whose only attribute is VOX, VOX plus one other attribute, and QR with one other. They should also confirm that the normal order is unchanged when the list is long.